The category list adapter behind the monthly sales screen is hard to read and maintain. Its fields, constructor parameters and view-holder slots have names like inflater1, prc1, cat, cb111, cb222 and bt1 through bt5, so nothing says which column is the discount, which is the tax total, or which flag controls which column. Anyone touching this code has to reverse-map each name against the layout ids and array indices. The adapter should read clearly, with names that say what each value means. Its behaviour and its public constructor signature (argument order and types) must not change.

Right now the adapter stores a LayoutInflater in inflater1, a two-dimensional double array in prc1, the category labels in cat, and two booleans in cb111 and cb222. In getView it inflates categoryhorizontallist and caches five TextViews in a ViewHolder as bt1 to bt5, taken from textView111 to textView555. Reading how they are used, bt1 gets the name from cat, bt2 gets prc1[position][2], bt3 gets index 0, bt4 gets index 1 and bt5 gets index 3. bt3's visibility follows cb111 together with SalesByMonth.textviewsubttl, and bt4's follows cb222 together with SalesByMonth.textviewtaxttl. From the header views they are tied to, index 0 is the subtotal and index 1 the tax total. Index 2 is probably the discount and index 3 the grand total; I take that from the column order and from what a sales breakdown usually holds, and I should check it against the code that fills the array.

The problem is only naming. The numeric suffixes hide which flag means what, and because cb111 drives bt3 and cb222 drives bt4, the numbers don't even line up with each other. That makes it easy to wire a new column to the wrong flag or index.

I'll rename in place rather than restructure. The fields become inflater, amounts, names, showSubTotal and showTaxTotal. The constructor parameters take the same names, so I assign through this. The holder slots become textName, textDiscount, textSubTotal, textTaxTotal and textGrandTotal. The unused arg0 parameters of getItem and getItemId become position. The code itself suggests bigger cleanups: named constants or a small class instead of the raw double[][], dropping the writes to SalesByMonth's static header views from getView, or switching findViewById to view binding. Each of those changes behaviour or touches other files, and the goal here is a change a reviewer can check just by comparing names. So the array indices stay literal, the static SalesByMonth references stay, and the layout ids textView111 to textView555 stay because renaming them would touch the XML.

The one easy mistake is mixing up the two booleans. The constructor's argument order must stay (context, names, amounts, subtotal flag, tax flag). The first boolean has to become showSubTotal and still control the subtotal view and header, and the second becomes showTaxTotal for the tax view and header. Likewise each renamed holder slot must keep its original id and array index. The visibility logic stays the same: both the tax and subtotal views and their headers start INVISIBLE and are made VISIBLE only when their flag is true. Using this on the fields is needed now, because the parameters shadow them. Leaving out this would silently assign each parameter to itself.

Nothing else should need editing. The class and constructor keep their names, parameter order and types, so callers compile unchanged. The fields are private or package-private, though, so I still need to search the package for any direct access to cat, cb111 or cb222 outside this class. getItem still returns null and getItemId still returns 0, which I leave alone.

A test for this would build the adapter with two names and a known amounts array, call getView, and check that the name view shows the label, and that the discount, tax, subtotal and grand-total views show the formatted values from indices 2, 1, 0 and 3. It should also run each combination of the two flags and check that the subtotal view follows the first flag and the tax view follows the second, so the mapping can't quietly swap.